Opening a WeChat mini program from the payment page and the margin page no longer compiles against the WeChat SDK the project now uses: the release-type constant is not available under the name we reference. Both screens must build again and still open the release version of the mini program.

Right now the payment flow builds a WXLaunchMiniProgram.Req with userName and path from the response bean. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then calls api.sendReq. The margin page does the same, except that it appends appId, originAppId and token query parameters to the returned path. Probably the SDK version we are on spells this constant MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is what the class exposes, so that is the name the code has to use.

The inline comment lists release as 0, test as 1 and preview as 2, so I could write the literal 0 instead. I would rather keep the SDK constant: it documents intent and follows whatever value the SDK defines. The fix is only the identifier. userName, path and the error branch stay the same.

I also need to search the project for any other MINIPROGRAM_TYPE_* uses, such as test or preview variants, since they would break the same way. To verify, the build should compile and both screens should still send a request with the release type and the same userName and path.